When the credential creation flow builds its per-account entry list, the capacity sizing goes through an in-house collection helper. The same job is done through several differently named helpers across the codebase. The list should be pre-sized the same way everywhere, with the standard Kotlin collections call, so the code is consistent and the duplicate helpers can go away.

In CredentialCreationCoroutine there are two places, one per branch, that turn userState.accounts into a list of entries, one per account, marking which one matches activeUserId. Both pre-size the ArrayList with CollectionUtils2.newListOfSize(list, 10). Elsewhere the same sizing idea is spelled CollectionUtils2.mapSize or CollectionUtils2.collectionSizeOrDefault. Those names look like they all mean "the collection's size if it is a Collection, otherwise the default", which is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I'm switching both call sites to that and adding its import, matching PerKeyRecorder, the password-history FFI converter and UriListViewModel.

Because the argument is always a List here, the capacity works out to the account count either way. The default of 10 only applies to plain iterables, so I keep passing 10 for parity. Capacity is only a hint, so the resulting entries, their order and the isActive flag do not change. I still need to check whether the CollectionUtils2 import is still used in this file before I drop it. Given that the output is unchanged, the order of the account entries and the active-account marking should stay the same.